The composable wrappers that forward to RoomNameOnlyDisplay carry opaque, unreadable names that say nothing about what they render. Anyone reading the code or a stack trace cannot tell them apart. They should have descriptive names that follow the function they forward to, and every call site should keep working.

There are two @Composable wrappers here. One takes a User and the other a ChatroomKey, and each also accepts a Modifier, a FontWeight, an unused Any?, and two Ints before passing the first three to the matching RoomNameOnlyDisplay overload. Their names are backtick-quoted strings of random-looking characters, so the names carry no meaning. The same pattern appears in sibling files, where the wrappers are being renamed to the wrapped function plus "Body", for example RenderRoomTopBarBody and IconTextRowBody. I follow that convention and give both wrappers here the same name, RoomNameOnlyDisplayBody. I could give each overload its own name, but User and ChatroomKey are different first-parameter types, so Kotlin resolves a shared name as ordinary overloading, and it mirrors how RoomNameOnlyDisplay is already overloaded.

The signatures and bodies stay exactly as they are. Only the names change. Any caller still using the old names has to be updated, and the dispatcher classes that invoke these wrappers by name probably do. I still need to check those. A test should call each overload with a User and with a ChatroomKey and confirm the displayed name comes out the same as before.